The Javadoc comments in the strike pad game tests begin with codes such as "P9:", "P9.08:" or "P9.11:". These codes point into some numbering scheme that a reader of the test file cannot see or look up. They add noise, and they will mislead once that numbering shifts. The comments should say plainly what each test checks, with no codes. The tests themselves should not change. The same cleanup probably belongs in the other test files that use these codes, so the whole suite reads consistently.

Right now, PadGameTest's class comment reads "P9: the strike pad's games and music, against the servers' replacement." Each test method has a matching sentence with a code in front. gameModeOpensCreation carries P9.08. createdGameIsUploaded and duplicateGameNameIsRefused both carry P9.09. musicIsListedAndCollected carries P9.10. playedGameIsPublished and thirteenSecondTemplateLoads both carry P9.11. templatesAreListed carries P9.12. The sentences after the codes already describe the behaviour well.

The codes are the problem. They look like section numbers from an outside checklist. Nothing in this file explains them, so a reader gets a reference they can't follow. They also aren't ordered or unique in a useful way. Two tests share P9.09 and two share P9.11, and the file goes from P9.12 back to P9.11 and then P9.10. They tell a reader nothing about the test, and they will drift as the tests grow.

I'll delete each code and its colon, and capitalise the first word of the remaining sentence. "the game mode screen opens game creation" becomes "The game mode screen opens game creation", and the same goes for the rest. I considered rewording the comments to read better without the prefix. But they are already full sentences in the present tense, so capitalising them keeps the change small and the meaning the same. I also considered keeping the codes in some other form, such as a trailing tag. I decided against it: they have no meaning in the code, and a comment should stand on its own. Only the comments change. The @RunWith annotation, the method names, the setup and the assertions all stay as they are.

There are a few edge cases. The first letter after the colon must be capitalised in every comment, or the comments will look uneven. No other text inside the comments should be touched, including details like "exactly thirteen seconds, the strength chart's width" that record why a test exists. The codes are probably used with other prefixes in sibling test classes, since this file uses P9 and the scheme seems to cover several areas. I'll search the test sources for a letter followed by digits and a colon at the start of a Javadoc line, and clean those the same way so the suite stays consistent. Before finishing I should confirm that nothing else reads these strings, such as a report script, though that seems unlikely for Javadoc.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the Robolectric tests in PadGameTest pass as before. I'll also do a final search to confirm that no comment still starts with a code like "P9.".